The item pipe block's state handler is registered with a property key that no longer matches how the pipe block exposes its state. The pipe's handler should be keyed on the block's own powered property, so that its states are resolved the same way as the other powered blocks in the registry. Otherwise item pipe states can fail to resolve or come out wrong.

In ResolverRegistry, the item pipe handler is currently built with a Builder that adds BlockItemPipe.PROPERTY as its key. The neighbouring poweredBlock entry uses PoweredBlock.poweredProperty the same way, through addKeys with a Property2 array. The pipe block class now appears to be ItemPipeBlock and to expose its state through poweredProperty. If so, a key taken from BlockItemPipe no longer lines up with the block's real state definition. That would be the cause of the mismatch. I still need to confirm this in the pipe block class.

The smallest fix is to keep the registration shape as it is (addKeys, no label) and change only the property reference to ItemPipeBlock.poweredProperty. That mirrors the poweredBlock entry. I am not switching to setKey plus setLabel like the labeled entries, because the pipe has no label here and adding one would change how its states resolve. Other places that still refer to BlockItemPipe.PROPERTY probably need the same update, and I should search the project for them. A test should confirm that every state of Blocks.itemPipe, powered and unpowered, resolves through the registered handler.